The home-page loader in home_code is hard to read because several local names are misleading or cryptic. The value read from the "appstar" field is called appapptime, as if it were a time. The "Introductions" text is called msgapp. The downloaded reply and its decrypted form are called rul and parseerg. The colour-extraction callback also casts the xxbj holders to xxbj even though they appear to be that type already. Please tidy this up so each name says what it holds and the needless casts are gone. What the page shows must not change.

Right now the loader does a few things in order. It fetches one item with wl.hq using paixu=desc, limit=1 and page=1, and stores the response in rul. It decrypts that with AesDecryptor.decrypt into parseerg. If the result isn't null, it parses it as JSON. When code is 200, it reads fields from the first object and pushes them into text widgets on the UI thread through gj.jmxc. The logic is fine. The names are what mislead a reader.

The worst one is appapptime. It is filled from JSONOBJECT.hq(object, "appstar") and then written into wb7, so anyone reading it expects a timestamp but gets the star value. I'll rename it to appstar to match the field. msgapp holds the "Introductions" entry pulled out of the nested appmsg JSON text and goes into wb3, so introduction is the honest name. rul is just the raw response string, so it becomes raw, and parseerg becomes plain because it is the decrypted text before parsing. I'll keep the other names, such as appname, apphenfu, sortname, appdown and tag, because they already mirror their fields.

A few of these variables are captured by the anonymous Runnable, so they have to stay final. Renaming appapptime and msgapp means updating both the declaration and the use inside run(), for wb7 and wb3 respectively. That way each widget keeps getting exactly the same value as before. raw and plain are only used before the Runnable is built, so renaming them affects just the decrypt call, the null check through zf.dy and the zf.json parse.

For the casts, the callback writes ((xxbj) xxbj1).st, and does the same for xxbj20, xxbj23 and bj. If those variables are already declared as xxbj, the casts add only noise, and I can read .st directly. I still need to check the declarations of xxbj1, xxbj20, xxbj23 and bj before dropping the casts. If any of them is typed more loosely, for example as Object, then removing the cast won't compile, and that variable's declaration would have to be tightened instead. I'd rather compile and confirm than assume. Either way the cast only changes the static type, so the LinearLayout references assigned to ll1, ll20 and ll23, and the view that receives setBackground(gradientDrawable), stay the same objects.

I could also rename JSONOBJECT, js, or the one-letter helpers like zf, st and gj. Those belong to library types and calls shared with other code, so renaming them would spread well beyond this file. I'm leaving them alone. I'm also not touching the colour-extraction logic or the failure branch that calls gj.ts. This is a pure renaming pass, and mixing in behaviour changes would make it harder to review.

Since behaviour should be identical, a test, or a manual check against a known response, should confirm that each widget still shows the same content. wb7 should show the appstar value, wb3 the Introductions text, and wb4, wb5, wb6 and wb8 the app name, sort name, tag and download count. When the reply can't be decrypted or parsed, the null path should still skip the update. The gradient and background animation in the colour callback should still apply to the same three layouts and to bj.